The contact results screen is written against names that do not match the APIs it uses. It calls LiveData, RecyclerView and layout-manager methods by unclear short names such as i, f, n, m, g2 and e. It treats ContactAdapter and ACShowViewAction members in a way that does not fit how those classes expose them, and it reports the screen name through a call the host no longer offers. The fragment should work against the real lifecycle, RecyclerView, adapter, action and host APIs. Its behaviour must stay the same: list updates, paging, the progress bar, tap-to-open and screen reporting.

Right now the fragment builds a ContactAdapter from ccHost and seeds its show-distance flag from the KEY_SHOW_SUBTITLE argument, keeping the adapter's own default when there are no arguments. It then observes contacts, downloadCount and loading on a host-scoped ContactViewModel. It attaches a scroll listener that requests the next page near the end of the list, and a touch listener that opens CFContact in push mode. The trouble is how it spells all of this. It calls `i(...)` on LiveData where it means observe, `f()` where it means the current value, `n(...)` and `m(...)` on the RecyclerView for adding the scroll and item-touch listeners, and `g2()` and `e()` on the layout manager for the last visible position and the item count. These names are unclear, and against the APIs the project now compiles with they probably do not resolve at all.

The same mismatch applies to the project's own classes. The fragment assigns `isShowDistance`, `contacts`, `searching` and `zip` on ContactAdapter as if they were Kotlin properties. The adapter probably exposes them as explicit setters and an `isShowDistance()` getter. The facility results fragment currently assigns `showAddress` and `showSubtitle` on its adapter as properties, which does not support that reading. ACShowViewAction is the reverse case: it is called with `setView`/`setMode`, but it is meant to be used through its `view` and `mode` properties. The favorites fragment currently calls it with `setView`/`setMode` as well. Reporting the screen name goes through `setScreenName`, while the host's call is `setCurrentScreen`.

So I'm translating each call to its real counterpart rather than adding wrappers or aliases with the old names. Keeping the short names alive through extension functions would spread the confusion further and hide what each call does. I'll use `observe(viewLifecycleOwner)`, `.value`, `addOnScrollListener`, `addOnItemTouchListener`, `findLastVisibleItemPosition()` and `itemCount`. On the adapter I'll use `setShowDistance`, `setContacts`, `setSearching` and `setZip`, on the action the `view`/`mode` properties, and on the host `setCurrentScreen`. The sibling fragments (favorites, facility results, contact) get the same treatment, so the screens stay consistent.

The defaults have to stay exactly as they are. Without arguments, show-distance falls back to whatever the adapter currently reports. A non-null bundle without the key still yields false from getBoolean. `updateCounts` gets 0 for a missing download count or total, and true for a missing loading value. The progress bar shows only when loading is explicitly true, so null hides it. An unset zip becomes an empty string. Adapter updates stay wrapped in `contactRecycler.post` so they run after any layout or scroll pass in progress. The paging check still fires on every scroll event while the end is visible. That can request `getNextPage` repeatedly, and I'm not changing it here.

Beyond this file, I need to check a few things. ContactAdapter really has the setters I'm calling, and `contacts`, `downloadCount`, `count`, `loading` and `zip` exist on ContactViewModel as LiveData properties. `recyclerLayoutManager` is a LinearLayoutManager, so `findLastVisibleItemPosition` is available. ClickItemTouchListener still has the constructor taking the host and the listener.

A test should pin down the behaviour. Posting contacts reaches the adapter. Count updates pass the defaults listed above when values are absent. Scrolling to the last item triggers a next-page request. The progress bar is visible only for an explicit true. A tap logs the contact-viewed event and opens CFContact in push mode. And onStart reports the contact results screen through `setCurrentScreen`.